Device info built from the admin database reports the wrong UTC offset for devices in time zones that are not whole hours. India shows +5 instead of +5:30, and Newfoundland-style zones show -3 instead of -3:30. The hours offset passed into AR2GDeviceInfo should keep the fractional part of the hour, so that local times computed for these devices are correct.

Both places that build an AR2GDeviceInfo compute the offset the same way. They take timeZone.getOffset(now), a long of milliseconds that includes DST, and divide it by 3600000. Both operands are longs, so the division is done in integers and truncates toward zero before the Double is wrapped around the result. A +5:30 zone (19800000 ms) becomes 5.0 and a -3:30 zone (-12600000 ms) becomes -3.0. The comments next to the code describe exactly this truncation, so the behaviour is deliberate but wrong for half-hour and quarter-hour zones.

The fix is to divide by the double literal 3600000.0 in both the list path and the single-device path, so the division is done in floating point. The result still passes through hoursOffset.floatValue(), which holds 5.5, -3.5 or 5.75 exactly. Rounding instead of truncating would still lose the minutes, so that is not an option. I also update the comments in both spots to match. A test should pin +5:30 to 5.5, -3:30 to -3.5, and check that whole-hour zones still give integers. Code that uses this offset downstream probably assumed whole hours and still needs a look.